The "send to mail" action breaks when it is used from a popup (object contribution) menu and not from the workbench window. In that path the delegate is never initialised with a workbench window, so showing the "Windows only" information dialog fails on a null window. Selecting a workspace file that has no local location also makes the action throw instead of simply not applying. The action should show its message from any menu, and it should stay disabled for files it cannot resolve to a local file.

Today basicRun opens the information dialog with window.getShell(). That field is only set by init, which runs for the window action delegate path. The class is also an IObjectActionDelegate, and popup menu contributions never call init. So on that path window is null and the dialog call throws. The doc comment even admits that the branch needs init to have run. Nothing else on the object path supplies a shell, so I fall back to PlatformUI.getWorkbench().getActiveWorkbenchWindow() when window is null. I prefer that to storing the part's site shell from setActivePart, because basicRun is also reachable in ways that may not have a part, and the active window is the right parent for a modal message. I'll update the comment to describe the fallback.

In getFileFromSelection, the IFile branch and the IAdaptable-to-IResource branch both call getRawLocation().toFile() with no check. getRawLocation can return null, for example for resources in a project whose location can't be resolved locally, so that call throws. Returning null there fits the existing contract, since the LocalFile branch already notes that null disables the action. I guard both branches the same way. The adapter branch checks resource.getRawLocation() before casting.

For tests, the existing DesktopActionsTest calls mail.init(workbench) before running basicRun. I drop that call so the test takes the uninitialised popup path and still expects exactly the ExploreFileActionDelegate_title dialog. A case with an IFile that has a null raw location, expecting the action to be disabled, would also be worth adding.